Opening a column (an album) from the column list does not play anything today. When VodPlayActivity gets an album id, category "2" and the album's name, it should play the album's latest episode. The header should show the album name followed by that episode's title, so users of the column list get a working player.

The column list probably starts VodPlayActivity with a "vsetid" extra, category "2" and a "title" of the album name, rather than with a single program to play. The current code path likely only handles single programs, so with an album it never gets a playable URI, and the player fragment either stays empty or is never added. I need to resolve the album's episode list, take the latest episode, and feed its play URL into the existing player the same way a single program's URL is fed. The head title then has to combine the album title with the episode title, not show the album name alone. Whether the album request is a new call or an existing one is something I still need to check.

The test should pin down three things. The player fragment is added and playing. Its mUri equals the latest episode's m3u8. The head_channle_titile_text_view shows "星光舞台 第52期 年度总决赛". The test fixtures probably also need an album response for VSET100001.